Several places in PassManager open streams and close them only when everything before the close succeeds. If loading the client certificate's PKCS12 store from the assets, writing the cached UserData to userData.ser, or reading that file back throws, the asset or file stream stays open. These failures are expected and handled (a bad certificate still lets startup continue, and an unreadable cache is dropped), so the leak can happen in normal use. The streams in these three paths should always be released, whether the operation succeeds or fails, without changing how errors are reported.

Today each of the three paths opens a stream, does the work, and calls close at the end of the straight-line code. In the certificate setup, the InputStream from assetManager.open(certName) is closed only after KeyStore.getInstance("PKCS12") and clientStore.load succeed. A wrong certPass or a malformed file throws from load, the exception falls into the catch that lets startup go on to createToken, and ksInput is never closed. The save path opens fos with openFileOutput and wraps it in an ObjectOutputStream, so a failure in writeObject (for example a UserData that does not serialize) skips both closes. The read path has the same shape with fis and ois, and a readObject failure is exactly the incompatible-cache case the comments describe.

I am keeping the existing catch blocks and error behaviour and wrapping only the work in try/finally, with the closes in the finally. I could move to try-with-resources, but I want to keep the structure and exception flow the surrounding code already uses. For the KeyStore, I declare clientStore outside the try so it stays usable for the KeyManagerFactory setup that follows. Because constructing the ObjectOutputStream or ObjectInputStream can itself throw, I build it inside the try and null-check it before closing, while the underlying fos or fis is always closed. For the save path, I declare oos as null before the try. For the read path, ois is probably already declared with a null initial value earlier in the method, which the null check depends on, so I still need to confirm that.

A test should force each failure and confirm the stream was closed. That means a wrong certificate password, a UserData that fails to serialize, and a corrupt userData.ser. It should also confirm the existing outcome holds: startup continues without the client certificate, and an unreadable cache is still dropped.